Every app test runs its effects on the queued StandardTestDispatcher that AppTest hard-codes. Only the protocol search tests need that queuing, because their collected results otherwise land on the IO thread. Let each test choose its effect dispatcher, with the queued one limited to the protocol tests.

At present AppTest builds its compose rule with createEmptyComposeRule(StandardTestDispatcher()) for every subclass. The comment on it explains why: with the rule's default unconfined dispatcher, the search results collected in an effect resume on the IO thread that emits them. The screen's state is then written from that thread and races the main thread's layout. That problem belongs to the protocol screen, yet every test class inherits the queued dispatcher and its opt-in. I want AppTest to take the effect context as a constructor parameter, defaulting to EmptyCoroutineContext so the other tests get the rule's default. ProtocolTest then passes StandardTestDispatcher() itself.

Passing the context through the constructor seems better than making the rule overridable. The rule property is initialised in the base class, and a constructor argument is already available at that point. The explanatory comment and the ExperimentalCoroutinesApi opt-in move to ProtocolTest, and the now-unused imports leave AppTest. What still needs checking is that the other AppTest subclasses stay stable on the default dispatcher, and that ProtocolTest's search-result assertions keep passing.